The search-result handler's success path is noisy. It casts the same owner target twice, keeps a String alias of the response body, and fetches two Gson instances into locals that are each used only once. The parameter and locals have unclear names (own, own2, string). The result is hard to read. I want the same behaviour in a shorter, plainer onSuccess: the same map stored first, the same item list, the same transition and the same adapter and click listener. This fits the wider cleanup of similar handlers across the app.

Today onSuccess in SearchResultHolder does the following. It casts its Object argument to a String named string and dismisses the loading dialog. It copies owner into own2 and casts own2.target to SearchAppActivity for setSearchMap. Then it takes two Gson instances from JsonHelper.getGson() into gson and gsonWriter, and casts own2.target again into activity. It round-trips the "item" entry through JSON to build the typed list, begins a Slide(80) transition of 400 ms on the binding's rv, and sets an AppListAdapter whose click listener gets own2.count and this. None of the aliases adds meaning, and the Gson import exists only for the two locals.

My plan is to rename the parameter to body and cast it inline where it is parsed. I will cast owner.target to SearchAppActivity once, at the top. I will call JsonHelper.getGson() directly at each use and drop the Gson import. I will read owner.count directly. I keep the order of the calls as it is. The map must be stored before getResultMap(activity).get("item") is read, and the transition must begin before the adapter is swapped, as the comments say. Hoisting the activity cast above setSearchMap is harmless, because the original code already cast the same target to the same type before that call. I considered keeping one shared Gson local. Inlining matches how the other handlers in this cleanup are going, so I will inline.

A test should pin down four things: the dialog is dismissed, the search map holds the parsed body, the items list holds the "item" entries, and the adapter's listener is built from owner.count. These should stay identical for a sample JSON body. A non-String body still fails on the cast, just as before.